The TabBar delayed-refresh key is fixed to whichever user was signed in when it was first read. After a logout and login as someone else, the refresh state goes on being read and written under the previous user's key. Each lookup should reflect the user signed in at that moment.

At present `getDelayedRefresh()` returns the value of `delayedRefreshLazy`, a static `Lazy<PropertyId>` built once from `createDelayedRefreshKey()`. Its own comment says the key keeps the user id present at first access, even if the user changes later. Since `createDelayedRefreshKey()` probably reads the current user from `Authentication`, a user switch within the same process leaves a stale key. The delayed TabBar refresh then either leaks between accounts or is lost for the new one. I could reset the lazy on login or logout, but that needs a hook into the auth flow and still risks races. Calling `createDelayedRefreshKey()` on every `getDelayedRefresh()` is simpler, and building a `PropertyId` is probably cheap.

So I drop the lazy field, its comment, and the `Lazy`/`LazyKt` imports. `delayedRefreshLazy` is public, so I need to check that nothing else references it. A test should read the key as user A, switch to user B, and check that the key changes. It should also check that repeated reads for the same user give equal keys.